When the hotel feed screen cannot reach the server, nothing tells the user. The request failure is treated like an empty or malformed reply, so the screen quietly "refreshes" with nothing, the pull-to-refresh spinner and loading footer can stay up, and further paging may stay blocked. Also, after a successful first load, the empty-feed view and the hidden write-post area are not reliably restored, so users cannot post. A network failure should show the standard connection error and stop all loading indicators. A successful load should always show the feed and the write-post area.

Right now `postGetAllFeed` swallows the `IOException` and returns whatever `responseBody` held before the call. Its doc comment says that value is "", which the JSON parser then rejects. In the background task, the comment on the return explains that "Success" comes back even for a blank body or bad JSON. So a dropped connection looks exactly like an empty feed. `onPostExecute` only skips its UI work when the result is null, and that happens only for an unexpected non-JSON exception. Even then it does nothing: the swipe spinner, `waitIndicator` and the adapter's loading footer stay up, and `loading` is never reset.

I want the network failure to be its own signal. Setting `responseBody` to null in the catch gives one clear marker. The task can then return "Success" only when `getAllFeeds` is non-null, which is probably the variable holding that response. I am keeping the rule that blank or unparseable bodies still count as success, so an empty but valid reply keeps its current no-stream handling. Moving the whole parse into a failure path would be a bigger change than the bug needs. Once null means "failed", the null branch in `onPostExecute` becomes the error path. It clears `loading`, stops the refresh spinner, and hides `waitIndicator`. If no adapter exists yet, meaning the first page failed, it shows `noConnectionStream`. Otherwise it removes the loading footer so the list already shown stays usable. In both cases it calls `InternetReachability.showConnectionErrorMessage`.

Two visibility problems come up in the same flow. When the adapter is first created, the empty state from an earlier failed or empty load can stay on screen. So that path should hide `noStceam` and show `relFeedAll`, `linearWritePost` and `recyclerViewAll`. Separately, the branch that shows the feed hides `linearWritePost`, which looks wrong, since every other feed-visible state should let the user write a post.

For tests, a failed first request should show the no-connection view and the error message, with no spinner left running. A failure while paging should keep the existing posts, drop the footer, and allow another page load afterwards. An empty but valid reply should still show the no-stream view. A successful load after an empty or failed one should show the feed and the write-post area.